The tab-view builder in MainIndexFragment uses local names like concernGip and ipTipsTV. These names are unclear and say nothing about a tab item or its title, so the method is harder to read and maintain. The names should describe what the views are, and behavior must stay exactly the same.

The method inflates R.layout.view_main_index_tab_item when titles has an entry for the position. It finds tv_item_title and sets the title text. For the selected index it marks the title selected, sets it to 18dip and makes it fake-bold. It then returns the inflated view, or null so the caller keeps the default tab view. The logic is fine. Only the local names are the problem: concernGip and ipTipsTV are unclear and do not match what they hold.

I'm renaming them to tabView and titleView, because those names say what each view is. I'm not restructuring anything, such as pulling the selected styling into a helper, since the goal is readability with no change in behavior. Both names are locals, so nothing outside the method needs updating. A test, if wanted, should check that the selected position still gets the selected, 18dip, bold title and that a missing title still returns null.